The personal info screen builds its `PersonalInfo` by reading the form fields and the location picker with property syntax. That probably no longer resolves against those components' accessor functions. The screen should read them the way the components expose their values, so it builds again and still collects the same data.

`collectPersonalInfo` reads its values with property syntax: `.text` on each text field and `selectedCountry` on `locationPicker`. The form components appear to expose accessor functions, `getText()` on the text fields and `getSelectedCountry()` on the picker. Kotlin only turns getters into properties for Java classes. So the property reads probably do not resolve and the screen fails to compile. Other screens that use the same picker and fields are being moved to the explicit calls in the same way.

I could lean on a `text` property shim like the one being added to `TextFieldAtom`. It is still unclear whether every field here is that type, and the picker would still need its own call. Calling the accessors directly works for every field and matches the other screens.

The field-to-property mapping stays exactly as it is. For example, `fifthField` maps to name, `firstField` to email and `txfCommanderPin` to the commander PIN. Country stays nullable when no country is picked.

A test should check that each field lands in the right `PersonalInfo` property and that a null country is passed through unchanged.